When navigating from the monitor tab to a vehicle, the route's destination is only roughly where the vehicle is, off by up to about a hundredth of a degree. The route should end at the vehicle's position exactly as the app stores it, so drivers reach the right spot.

The navigation test already requires the route's start to match 26.60 and 106.70 within 1e-6. For the end point it allows 0.01 against 26.58 and 106.79, which at this latitude is roughly a kilometre of slack. That tolerance probably exists because the destination handed to AmapNaviPage is derived or rounded somewhere rather than copied straight from the vehicle's stored coordinates. The fix belongs in the code that builds the end point for the route, which still needs a look. The destination should come from the vehicle's kept position.

The app keeps that position as a float. Converting it to a double will not give exactly 26.58 or 106.79, so I will not tighten the check to 1e-6 like the start point. A tolerance of 1e-5 covers the float precision but still rejects any real approximation. The test should also keep checking that the "路径规划失败!" toast does not appear.